On the article search screen, picking a category from the category popup after a keyword search does not reliably rerun the search. It should run again from the first page and show the matching posts once more. Today users who narrow a search by category can end up with a stale or partial result list.

The existing search test covers typing "面膜". It checks that two rows come back containing that word, and that the last api.Community/article request carried search=面膜 and cate_id1=1. Nothing covers what happens when a category is chosen from the popup opened by tv_search_type. That is where the request should restart at the first page, not continue from whatever page the list had reached. The app code behind the popup's item click probably needs a look. It should reset the page counter and issue a fresh request rather than keep the old state.

For the test, I extend the same scenario rather than write a new one, because the search state from the keyword search is what makes the reset matter. The popup is held in the activity's catePopup field with no public accessor, so I read it with ReflectionHelpers. I reach rc_cate through its content view and click the first row. I remember the last request object and wait until it is replaced, so the check cannot pass on the earlier request. Then I assert that the new request's "p" is "1" and that the list settles back to two items.